The quotation detail screen's market module does not build cleanly, and its pull-to-load behaviour is hard to follow. The quote fragment drives its refresh layout and list adapters through short, unclear method names instead of their proper named operations. The stub inflate listeners for the forex and indices layouts expect to read the fragment's handicap, transaction and constituents adapters directly, but the fragment only holds them as lazy values. The code should compile again. Load-more, finishing a load, appending trade ticks and looking up constituent rows should keep working and read plainly.

Today `QuotationFragment` registers its load listener with `refreshLayout.v { ... }` and ends a load with `refreshLayout.i(true)` in both `showMessage` and `showTransaction`. Incremental ticks go through `transactionAdapterLazy.value.d(...)`, and the constituent lookup scans `this.a`. These names are unclear and probably no longer match what the refresh layout and adapter base class offer. From context they register a load-more listener, finish load-more, append a list, and read the current items. The inflate listeners have the same problem: they call `binding.refreshLayout.t(...)` on what is typed as the base binding, and they read `handicapAdapter`, `transactionAdapter` and `constituentsAdapter`, which the fragment does not declare.

I'll switch to the named calls: `setOnLoadMoreListener`, `finishLoadMore(true)`, `addAll`, and `items` for the `indexOfFirst` lookup. The "marketId_symbol" key and the `isAll` split in `showTransaction` stay as they are. For the listeners I have two choices: rewrite every listener to go through the lazy holders, or give the fragment read-only properties under the names the listeners already use. I'll take the second. The properties just return each lazy's value, so the listeners need no edits beyond the binding fix. Since `binding` is the generic base type, the forex and indices listeners cast it to `MarketFragmentQuotationDetailQuoteBinding` before calling `setEnableLoadMore`, as the fragment's own `quoteBinding` getter does. Forex keeps passing true and indices false. Other screens use the same adapter and refresh APIs, and the search fragment gets `clearItems` and `addAll`. Other short-named calls in the module, such as `refresh.i(true)` there, still need a look.

A test should pin down several things. A load-more gesture calls `presenter.refreshAllData()`. Both `showMessage` and `showTransaction` finish the load. A non-full transaction update appends ticks rather than replacing the list. Inflating the forex stub enables load-more, and inflating the indices stub disables it.